RandomFileReader's read methods (readInto, readInt, readLong, readShort) can silently return incomplete data when the file yields fewer bytes than requested, or when end of file is reached. The result is garbage values instead of an error. Reads should either fill the requested bytes completely or fail loudly.

Right now readInto, readInt, readLong and readShort all call this.file.read(...) and throw away its return value. A single read call may fill only part of the buffer, and it returns -1 at end of file. Either way the method carries on. readInt, readLong and readShort then pass a partly zero-filled array to BitConverter and get a wrong number back. readInto leaves the caller's buffer partly stale. Nothing tells the caller that anything went wrong.

I could loop on read myself and check for -1, but the underlying file already has readFully (RandomAccessFile, probably). That method blocks until every requested byte has arrived and throws EOFException if the file ends first. Switching each call to readFully fixes this with no extra code. Since EOFException is an IOException, the methods' declared signatures stay the same. Callers that relied on reading past the end without an error now get an exception; those spots still need a look. A test should read a truncated file with readInt and expect EOFException, and should also check that a full read still decodes correctly.